The test-media server for the timeline player can only be reached as loopback. When the test-media setting is true, the media base URL always names the server by the loopback address. That blocks runs that need the media URLs to carry a real host name, for example one mapped to this machine in a custom hosts file. Such a name should be usable as the setting's value, and the URLs should then use it. "true" should keep working as it does now. The timeline player's own tests also need to install the same H.264 and AAC decoders without starting the media server.

Today install() adds the AVC and AAC decoders through addDecoder. Then, only if timelinePlayer.testMedia (or TIMELINE_PLAYER_TEST_MEDIA) equals exactly "true", it starts the MockWebServer in serveTestMedia and sets timelinePlayer.mediaBaseUrl to server.url("/") with the trailing slash trimmed. That URL names whatever host MockWebServer binds to. Any other value of the setting is ignored. So a run that wants the media fetched by name, such as one that uses a -Djdk.net.hosts.file mapping, has no way to get it.

I plan to read the setting once and treat any non-empty value as on. "true" maps to 127.0.0.1, and anything else is taken as a host name. serveTestMedia will take that host and build "http://$host:${server.port}" itself, because asking MockWebServer for its URL would give its own hostname and drop mine. There is still no trailing slash, so mediaBaseUrl keeps the form that callers expect. The server still binds where it does now, so a given name only works if it resolves to this machine. I will say so in the doc comments and not try to check it. An empty string stays off, and null stays off.

I am also splitting the decoder setup out into a public installDecoders(). The timeline player plugin test can then call TimelineStartMedia.installDecoders() instead of copying the codec configs, and install() calls it first. In that test, teardown will probably need to clear ShadowMediaCodec and MediaCodecUtil's decoder cache, since Media3 keeps the decoders it found for the process. A test should pin down three things. With "true", the base URL is on 127.0.0.1 at the server's port. With a name, the URL carries that name and the same port. When the setting is unset or empty, mediaBaseUrl stays untouched while the decoders are still installed.